The basket screen should offer shipping protection when the "cartProtection" integration is enabled and names a "variantId". The customer should see the protection's price and a box that adds it to the basket. If the shop refuses the request for that variant, any protection already in the basket should be removed, the section hidden, and the customer told there is no coverage. This matters because the basket must never keep an item it cannot price.

The basket screen already has a protection section, an info text and a check box wired to BasketCheckedChangeListener, and it refreshes the basket and rebuilds the checkout. Nothing asks the shop for the variant the integration names, though, so the section cannot show a price. I am adding FeatureFlags.getCartProtection, which returns null while the integration is off. When it is on, the activity asks CheckoutApi.fetchVariantsByIds for that single id and hands the answer to CartProtectionCallback on the UI thread. Reusing the existing variant lookup is better than a dedicated query.

A successful answer goes to ProtectionResultTask. It sets optionId, formats the price with AppUtils.formatPrice and shows the layout. It ticks the box from the basket's contents with the listener detached, because the listener would otherwise add the variant a second time. An empty result leaves the section hidden.

A refused request is the awkward case. The basket may already hold the protection from an earlier visit, and that item has to come out. The info text should then read cart_protection_no_coverage and the layout should end up GONE. Where this happens in the callback still needs a careful look.

The tests in BasketScreenTest should pin both paths. A small protectionOn helper switches the integration on. The first test answers checkoutCreate and a nodes reply with a 2.0 EUR variant. It waits until the layout is visible, checks the formatted price, then clicks the box. It expects the protection at quantity 1 and the existing variant still at 2. The second test pre-adds the protection with addOption and answers nodes with an error. It waits for the no-coverage text, then asserts the basket holds only the variant at 2 and the layout is GONE.